The end-to-end training tests don't behave the way a person uses the app. They open each training straight from a hard-coded training identifier instead of going through the lesson screen. They press buttons with programmatic clicks that ignore whether a view is actually on screen, laid out and reachable. Views are also never really drawn. So a test can pass while a real user could not reach or tap the control. The speaking, writing, blank-writing and dialogue-check journeys should be driven the way a user drives them: find the training on its lesson by its visible name, tap what is shown, and render real graphics.

Today the speaking training test gets its start screen from driver.openTraining("lesson-2", new TrainingIdentifier.TrainingTypeSpeaking("training-39")). That builds the launch from an internal id that no user ever sees. From there every step calls performClick() directly: the start button, the record and stop buttons, and the commentary toolbar's first button. performClick() fires the listener even when the view is invisible, zero-sized, covered or disabled. In the dialogue-check test the phrase list is even forced to measure(0, 0) and layout(0, 0, 1000, 2000) by hand. That is a sign the views never get a real layout pass under the default Robolectric graphics.

The cause is the same in each of these tests. The driver helpers skip the user-facing path, and Robolectric's legacy graphics mode does not render. The fix I want has three parts. First, open a training from its lesson by the label the user reads, such as "Speaking", "Writing", "Writing blanks" or "Dialogue check". Second, press controls through a shared AppDriver.tap helper that works like a touch on the rendered view rather than a listener call. Third, annotate each test class with @GraphicsMode(Mode.NATIVE) so layout and drawing really happen. I considered keeping openTraining and only checking visibility before each click. I rejected it because it would still skip the lesson list, which is the navigation most likely to break.

Native graphics is also what lets me drop the manual measure/layout in the dialogue-check test. Instead I idle the main looper for about 500 ms so the RecyclerView lays out, then take a driver screenshot. The screenshot leaves visible evidence of what the user would have seen.

Some edge cases need care. openTrainingFromLesson has to find the entry by its visible title. In lesson-2, "Writing" must not match "Writing blanks", so matching should probably be exact rather than a prefix. A tap must fail loudly when the view is not shown or not laid out. If it stays silent, the tests regress to what performClick gave me. Before tapping the start button I keep the existing waits, such as the loop that waits up to 5000 ms for the trainings count and the looper idles. That way the view is drawn before the tap.

Beyond this file, the writing, blank-writing and dialogue-check tests need the same switch, and AppDriver needs the new helpers. The assertions stay as they are, and they pin down the behaviour. The lesson entry opens the expected start activity with the "Speaking" title. Tapping start opens SpeakingTrainingActivity. Recording shows the stop button, and stopping leads to SpeakingTrainingCommentaryActivity. The first toolbar button on the last item reaches TrainingResultActivity.